The delete and remove action titles in the assign-role dialogs use the theme's tertiary action colour. These are destructive actions, so they should appear in the palette's destructive colour in both dark and light themes, making the risk clear to users.

In AssignRoleDialogs, both deleteDialogContent and removeDialogContent pick a palette from LocalDarkTheme.current and colour their title Text with actions.tertiary. A tertiary colour does not mark the action as destructive, which is misleading for delete and remove. The palette already holds, or is getting, a destructive action colour. The ThemePalettes accessors also appear to be renamed from dark and light to darkPalette and lightPalette.

I keep the existing pattern of choosing the palette from LocalDarkTheme in each lambda and change only the accessor names and the colour token. Routing this through a wider theme abstraction would make the change much larger. Both dialogs need the same edit so they stay consistent. Other callers of ThemePalettes.dark or ThemePalettes.light across the project still need checking and updating so the rename compiles. A screenshot or UI test should confirm that both titles render in the destructive colour in both themes.